The shared library's density helper is now called DensityUtils, and DensityUtil is no longer what it exposes. This view style class still refers to the old name, so it won't compile. It needs to use the current helper and keep the same 48 dp gradient height on dark bars that show text.

ViewStyle builds the bar background. In dark mode with text shown, it creates a DimGradientDrawable whose height is 48 dp converted with DensityUtil.dp2px against the application context. In dark mode without text it returns a plain white ColorDrawable. In every other case it returns a translucent ColorDrawable(1711276032). The only breakage is the reference to DensityUtil, which the library now provides as DensityUtils with what is probably the same dp2px(Context, float) signature. I swap the import and the call site and leave the branching and the constants alone.

I could add a local wrapper or a compatibility alias. That would hide the rename, and sibling overlays such as SaveBottomOverlay and BaseBottomOverlay are already moving straight to DensityUtils, so I follow them for consistency. Any other remaining DensityUtil users across the project still need a look. A test should check that the gradient height still equals 48 dp in pixels at a given density.